When a user deletes every photo from a visit step that was already saved and then saves the step again, the deleted photos stay attached to the step. The step's attachments should match the photos left on the screen, including when none remain.

In finishWork, the cache save and the workItem.setAtts call both sit inside the check that pictures is non-null with size greater than zero. If the user removes the last photo, the list is empty, so setAtts never runs and the step keeps its old attachments. Deleting only some photos already works, because the list is still non-empty and replaces the attachments. I keep saveAll behind the guard, since there is nothing to cache for an empty list, and move setAtts out of it so the attachments always come from the list.

A null list now reaches PictureAttachmentConverter.toAttachments, so I need to check that it handles null. An empty list should probably give an empty collection rather than null, since callers read getAtts().size(). The test should save a step with one photo, delete it, save again, and assert that the JD item's attachments are empty.